The sheet editor's tab strip does not keep up with the workbook's sheets. It should show the right tabs as soon as a file is opened. When a sheet is renamed by double-tapping its tab, or when a sheet is inserted, duplicated or deleted from the tab's menu, the tabs should show the new names, order and selected sheet straight away. Today the strip can show stale names or the wrong selection, which misleads users about which sheet they are editing. The tab test should check what the tabs show, not only what the engine holds.

The current test builds its own setup. It initialises the engine, writes a tiny "PK" stub as book.xlsx, calls IOpen, and then builds a SheetActivity around it. It has two cases: adding a sheet with the "+" tab, and renaming by double-tap. The rename case only asserts IGetSheetNameList from the engine. So if the engine renames the sheet but the tab keeps its old title, the test still passes. It also never looks at which tab is selected, so a stale selection would go unnoticed.

In SheetTabBar2, the rename path passes the new name to SheetOperations.editSheet with code 3. The delete confirmation calls editSheet with code 2. The insert and duplicate handlers dismiss the popup and set the mode to INSERTING or DUPLICATING. None of these then rebuilds tabItems from the engine. On the activity side, SheetActivity2.onCommand sends ON_LOAD_COMPLETE to the default branch, so nothing there refreshes the tab bar once the document has loaded. That is probably why the tabs can lag behind the sheets, although I still need to check whether some other engine callback was expected to trigger a reload.

My fix is to call the existing reload() right after each of the four operations. I also add an ON_LOAD_COMPLETE case that reloads the tab bar, guarded by a null check, and then still calls super so the base editor's load handling is unchanged. I could instead patch tabItems by hand, for example inserting a "SheetN" entry or renaming in place. But the engine chooses names like "Sheet2(2)" and decides where a new sheet goes and which sheet becomes current. Copying those rules would drift from the engine, whereas reading the engine's state back after each operation keeps a single source of truth.

The test must pin down positions and selection, not just names. Insert puts a new sheet before the tab it was chosen on and selects it. Duplicate puts the copy after and selects the copy. Delete goes through an AlertDialog, and afterwards the following sheet should be selected. The tab menu only opens on a tap of the already selected tab, and editing needs the action bar's edit mode first, so the test has to enter edit mode before touching the tabs.

For the test itself, I open the file with OfficeLaunch.open("book.xlsx"), as the other new sheet tests do, and drop the hand-made engine setup along with its Before/After. I still need to confirm that OfficeLaunch takes care of closing the engine. tabTitles becomes a comma-joined string with "*" on the selected tab, so one assertion covers both order and selection. Idling now uses idleFor one second, in case some work is posted with a delay. A chooseFromTabMenu helper taps a tab, then clicks a button by id in popupMenu's content view. The separate "+" case goes away, and tab-menu insert takes its place in one flow.

The flow asserts "Sheet1*" after open and "Budget*" after the rename. After inserting it expects "Sheet2*,Budget". After duplicating the first tab it expects "Sheet2,Sheet2(2)*,Budget". After deleting the second tab and confirming with BUTTON_POSITIVE on the latest dialog, it expects "Sheet2,Budget*". Every assertion reads the tabs, so a missing reload on any path fails here.